The Toutiao ad holder `TTAdManagerHolder` sits inside the auto assistant's own package. The base `App` class lives under a `foundation.classes` package. Both should move to shared locations, the ad holder under the tools module and `App` under a clearer base-class package, so other modules can reuse them. Files that reference them must keep compiling.

This splash/ad screen imports `TTAdManagerHolder` from `com.lannoro.auto.assistant.TouTiaoAd` and `App` from `com.lannoro.foundation.classes`. The holder is moving to `com.lannoro.tools.toutiaoad` and `App` to `com.lannoro.foundation.baseclass`. Once that happens, the old imports here no longer resolve. `LannoroApp` needs the same two import updates. The fix here is only the import paths. The Toutiao SDK imports and the calls made on the holder stay as they are, assuming the moved classes keep their names and public members. That still needs a check.

The alternative would be to leave forwarding classes at the old locations. I'd rather not, because that keeps the tools module tied to the app package. I still need to search the whole project for other references to the old packages. That includes any manifest entries or reflection strings that name these classes, since the compiler won't catch those. The main test is that the project builds. After that, the splash ad should still load through the holder at runtime.